Converting a value by type name only works when the type string happens to be the very same object as a literal in the code. A name built at run time, such as "java.lang." joined with a class's simple name, skips every branch in toGalnovexJavaType, and the value comes back unconverted. Conversion should depend on the text of the type name alone. Separately, when the file writer cannot back up an existing file, it only logs at debug level and then overwrites the file anyway, so data is lost silently. A failed backup should stop the write and leave the file untouched.

The type conversion method compares `type` with each class-name literal using `==`. That tests whether two references point to the same object, not whether the text matches. It works only when the caller passes an interned literal. Any name that is concatenated, read from metadata or parsed at run time matches no branch. It then drops to the final else, whose comment says the value is returned as given. So a "5" meant as an Integer stays a String, and the caller gets no error.

The fix is to compare by content. I'll put the literal on the left, as in `"java.lang.Integer".equals(type)`. If I wrote `type.equals(...)`, a null `type` would throw, and today a null type reaches the fallthrough without failing. With the literal first, null still falls through, and the empty-string checks behave the same way. An empty `type` still lands in the Integer branch first, as the branch order already decides. I am not reordering or merging branches in this pass. The only goal is to make the existing comparisons compare text. Every branch gets the same treatment, so no type keeps the old reference check.

In the file writer, the comment admits that when `fileBackup(file)` returns false, the stream opened afterwards still truncates the existing file. The failure is only logged through `logger.debug`, which is usually not visible. I'll throw an `IOException` with the same message instead, so the method exits before the stream opens and the old file stays intact. The method already calls `file.createNewFile()`, so it probably declares or handles `IOException` already. I still need to check its callers, because code that counted on the write always going ahead will now see an exception. The comment should then say the file is left as it is.

For tests, the key case is a type name that is not a literal. `"java.lang." + Integer.class.getSimpleName()` with value "5" should come back as the Integer 5. Under reference comparison it returns the String unchanged, so this test pins the fix directly. A backup-failure test would need a way to make `fileBackup` fail. It should assert that an `IOException` is thrown and that the existing file's content is unchanged.